List rows are recycled, and a row bound to a new item can keep parts of the state of whatever item it showed before. On the Trips screen, a row that showed a moving, sealed trip can still show the speed or the wrong lock icon after it is bound to a stopped, unlocked trip, and the reverse also happens. The ended-trips tab has the same seal icon problem. Each trip row should show only its own speed, its stopped state and its seal state, whatever the row displayed earlier. Otherwise operators misread a truck's motion or a container's seal.

The ongoing and ended trip lists both use RecyclerView, and the trip adapter probably sets views only on some branches. It likely sets the speed text and the stopped indicator when a trip is moving, and the lock_status icon for one seal state, but it does not reset them on the other branch. The same pattern shows up in the asset vehicle adapter, where an isACTIVE of 0 hides the active icon and shows the suspended one. Any other value used to leave both icons untouched, so a recycled suspended row stayed suspended. The fix there is an else branch that sets both icons explicitly. I expect the trip adapter, and probably the fleet, missions and drivers adapters, to need the same treatment.

The root cause is that onBindViewHolder writes only deltas. Every branch should set every view it touches: the speed text and its visibility, the stopped view (both ways), and the lock icon for each SEALSTATUS. In this data, 0 draws lock_blue and 1 is unlocked. I could set defaults at the top of bind and then override them, but explicit if/else pairs are easier to read and match the existing style. Clearing views in onViewRecycled would also miss the case where the adapter rebinds a holder in place without recycling it.

There are edge cases to handle. Ground speed can be "0" while the ignition is 0. The ongoing and ended pages reuse the on_going_trips_recycler id, so they probably share a layout, and the ended list needs its seal icon reset too.

For the test, I open Trips as ADMIN and wait for three rows. I change the second trip in the adapter's data to speed "0", ignition 0 and seal 1, then bind it into the first row's holder. The row should contain no "Km/h" text and show the stopped view. Rebinding position 0 should bring back lock_blue. On the ended tab, I set the second trip's seal to 0 and bind it into the first holder, and it should show lock_blue. Calling onBindViewHolder directly on an existing holder simulates reuse deterministically, with no need for scrolling.